Guided simulation fails whenever the Promela model file or the trail file sits in a path that contains spaces. Spin, or the pan trail replay, receives the path as several separate arguments and cannot find the file. Users with workspaces under folders like "My Documents" need guided runs to work, and random and interactive simulation need the same fix so that all three modes behave alike.

Right now the guided thread builds one argument string. When no pan options are set for executing the trail, it uses only "-r". In its first branch it joins the options and flags, "-k trailFileName", "-u" plus the step limit, and the model file name; when pan options are set, it appends trailFileName to them; then it cuts the string with arguments.split(" "). The existing comment relies on replaceMultiSpace having collapsed runs of blanks. Any space inside trailFileName or the model path therefore breaks the path into separate tokens for ProcessBuilder. I'll wrap the trail name and the model name in double quotes. Then I'll split only at spaces that have an even number of quotes after them, and strip the quotes so the process never sees them.

A full command-line parser would be more than this needs. Passing the file names through a separate list would mean reworking how the string is built in each thread. The lookahead regex keeps the current string-building shape. Two edge cases are not handled: a literal quote in a path or option, and a quote-balanced preference value that contains spaces. The random and interactive threads get the same split and quoting. A test should check that a path with spaces comes through as one token without quotes, and that the "-r" case still gives a single token.